The get-bonus game screen is out of step with the reworked base fragment for old games with a bonus, and with the new navigation and image-loading setup that the sibling screens (Mario, the New Year bonus) are moving to. As it stands the screen relies on hooks, helpers and packages that the shared code no longer offers in that form, so it won't build alongside them. Bring it onto the current base contract so it builds and behaves as before: placing a bet, the "one more attempt" dialog resetting the game, the win dialog and the end-of-game handling.

Today `GetBonusFragment` talks to its base through the old contract. It overrides a `presenter` property that the base declares, returns its presenter from `getPresenterBase()` and builds the presenter with a tag from `helpers.getTag`. It wires the bet button through an inherited `betControl` with `setOnButtonClick`, reading `betControl.value`. Its background hook returns the unclear `a_2` type via `a_2.h()`. It also carries explicit `super<GetBonusView>` overrides of `showErrorMessage` and `showDefaultView` to settle a clash between two supertypes. `GameResult` comes from a `models` package.

The base and the surrounding modules have moved on, and the sibling fragments are being ported the same way. The base probably no longer declares an abstract `presenter`, so the `@InjectPresenter` field becomes a plain lateinit. The base asks for the presenter through `getBonusPresenter()`. The presenter factory now takes a router from `FragmentHelper.router(this)` rather than a tag. The background hook is `loadBackground(): Completable`, and since this screen has no images to fetch, `Completable.complete()` is enough. I'm following the Mario and New Year fragments rather than inventing a per-screen adapter, so all three stay consistent with one base. The disambiguating overrides for `showErrorMessage` and `showDefaultView` should no longer be needed once the clash with the base goes away. That is probably what happens, but I still need to check when compiling. If the clash is still there, the compiler will demand them back.

The bet control no longer comes from the base. I'll read it from the binding's `betView` through a local getter, the same way the siblings do. It now needs `initView(appContext)` before a click handler is attached. Its handler `setButtonClick` hands over the sum directly, plus a second argument that this screen ignores. So `presenter.makeBet(sum)` replaces reading `value` off the control. I should confirm that `appContext` is available from the base at `initViews` time.

The remaining changes are renames at call sites that have to match the base and the dialog helper. `positiveButtonText` becomes `positiveText` on `BaseActionDialog`. `showBonusDialogWithCallback` becomes `showWinDialog`, still with the sum, a null second argument and a callback to `presenter.onBonusDialogDismissed()`. `showEndGame` becomes `onGameFinished`. In `newInstance`, `setBonus` becomes `setLuckyWheelBonus`. `GameResult` moves to the `model` package. The "REQUEST_ONE_MORE_ATTEMPT" key stays the same on both the listener and the dialog, which matters: the existing comment warns that a mismatch silently stops the dialog from resetting the game.

Edge cases are mostly about behaviour that must not drift. The bet should still go through with whatever sum the control reports, and the ignored second callback argument must not be something the presenter needs. Since the background completes at once, any loading state the base gates on it should clear immediately. The win dialog's dismissal still has to reach the presenter, or the game stalls after a win. I also want to check that nothing else in the project still calls the old `getPresenterBase` or the old factory signature for this screen.

A test, or at least a manual pass, should pin down four things. Tapping the bet button calls `makeBet` with the sum shown. Confirming the one-more-attempt dialog triggers the reset listener. Dismissing the win dialog calls `onBonusDialogDismissed`. `onGameEnd` ends up in the base's finish handling. It's also worth checking that the presenter is created with a router from this fragment, and that `newInstance` sets both the lucky wheel bonus and the game name.